Several list adapters in the app (customer bills, warehouses, moves, checks, member record details, product types, among others) each use the raw numbers 202 and 203 to tell a data row from the trailing footer row. The same two literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder of every adapter, and comments refer to them by number. This makes the footer convention hard to read, and it is easy for one adapter to drift out of sync. The view-type codes should be defined once and shared, so every adapter follows one named convention without any change in behaviour.

Right now CustomerBillAdapter returns 202 from getItemViewType for positions below datas.size() and 203 for every position from there on. onCreateViewHolder switches on those same literals to inflate item_customer_bill or item_list_bottom. onBindViewHolder returns early when the type is 203, because the footer has no entry in datas. The other adapters repeat this pattern with the same numbers, though the form varies. Some use a switch, WarehouseAdapter uses a plain if, and MemberRecordDetailAdapter assigns to a local variable. Nothing ties the numbers together, so a typo in one place would send a type to the default branch, which returns null.

I'll use the shared constants AppConstants.ADAPTER_ITEM and ADAPTER_BOTTOM in place of the literals, and import com.solnevo.clothing.base.AppConstants in each adapter. These need to be compile-time constants (static final int) so they stay valid as switch case labels. Extracting a common base adapter is the other option the repetition suggests. But the adapters differ in their holders, bind logic and null handling, and that refactor is much riskier than swapping names. The class doc and the inline comments that cite 202 and 203 should use the constant names too, so the documentation doesn't keep the old numbers.

Behaviour should stay identical, so the constants probably keep the values 202 and 203. I haven't confirmed that, and it's worth checking that nothing else depends on those exact values. Every adapter that uses the footer convention needs the same treatment, including ones outside this set, or the codes drift apart again. A test should pin down that getItemViewType gives the item type below datas.size() and the bottom type at datas.size(), and that binding the footer position doesn't touch datas.